Prices of saved results in a trip's timeline do not match what the search results showed. A saved item's price comes out in euros, while the results show it in the site's dollars. The saved-flight card, whose price is refreshed when the timeline opens, has nothing that checks it shows that price, and nothing confirms it is not marked as booked. The saved-car card is only checked for its class and model, not its price. Every saved card should show the same price, in the same currency, as the results did, so a traveller can compare options fairly.

The save-to-trips tests already cover a saved stay and a saved car, and both repeat the same steps inline. Each taps the result's heart and waits for the SelectTripBottomSheetDialog under the tag "Tag" to have a dialog. It waits for "Weekend in Zurich" in the sheet and taps that row, then waits for "POST /trips/json/v3/save" and for the backend to have answered everything. It then opens the trip's timeline from the drawer and waits for "POST /trips/json/v3/update/" plus the trip id read from KEY_TRIP_ID. After that, the car test only checks that the text three places after the "Saved cars (" heading is one of the car row's texts. Nothing checks a saved item's price, and there is no test for flights at all.

The sharing test shows what went wrong. It waits for the saved item's price to match a euro amount. That means the timeline's prices come back in euros, not in the site's currency that the results use. I am changing that expectation to a dollar amount. The fix for the currency itself lies in other code, so here I am pinning the behaviour down from the user's side.

First I will pull the shared steps into one private helper, saveIntoTheTrip. It takes the front door, the results activity, the badge, and the request word to wait for. Flights differ in one way: the timeline asks for their refreshed prices with a "poll" request, not "update". So the helper builds "POST /trips/json/v3/" + asked + "/" + tripId and leaves the rest alone. It takes a FragmentActivity because stays, cars and flights each open from a different results activity, and it only needs the support fragment manager. The stay test loses its inline copy but keeps its own checks.

The car test gets a second check. The text six places after the group heading, which comes after the dates, must start with "$" and must be one of the row's texts. That ties the card's price to what the results showed, in dollars. These offsets depend on the card's current layout, so they will break if the card gains or loses a text. That is acceptable in the same way the existing offset of three already is.

The new flight test opens the flight results and scrolls to a text starting with "$". It takes the first savedBadge in the list and walks up to the row whose parent is the RecyclerView, so it can read the row's texts. After saving and waiting for the poll, it scrolls the timeline until "Saved flights (" shows. Then it searches the visible children for a TripSavedFlightView. I look up the view by type here, not by text offsets, because a flight card's texts probably vary with its legs, and a fixed index would be fragile. The card could still be null if it is not laid out. The scroll to the heading should bring it on screen, but if the test fails that is the first thing to check.

The assertion requires the card's texts to contain the row's first "$" text. It also requires them not to contain TRIPS_SAVED_ITEM_BOOKED, because a saved flight is not a booking and its refreshed price must not be replaced by that label. The failure message includes the card's, the row's and the timeline's texts, so a mismatch is easy to read.